The ad state flag called `visible` doesn't mean visibility. It only decides whether entry and exit animations run and what animated flag listeners receive. Anyone reading `isVisible()` misreads the behaviour. The flag should be named for what it actually controls, with no change in behaviour.

Right now AdStateHolder has a `visible` field that starts as true, with `isVisible`/`setVisible` accessors. In AdSpaceController, every read of it gates animation. `runEntryAnimation` only runs the in-animation when GPS is on and `isVisible()` is true. The setup path applies animations through the bridge and wires the out-animation listeners only when it is true. The notifyAnim* callbacks pass it to the request listener as the animated argument. The controller even exposes it through a public `isAnimationEnabled()` that just returns `isVisible()`. The name is the problem. The logic is fine.

I'll rename the field and its accessors to match the controller's existing public name. I won't add a separate flag, since nothing uses the value as real visibility. The default stays true. Every caller of `isVisible`/`setVisible` on the holder has to switch over, and I still need to check setters elsewhere. The constructor comment that says the ad starts "visible" probably needs rewording. Tests should pin down that the default is true and that setting it false suppresses animations while listeners get false.